When the main screen is closed while strobe, SOS or Morse is running, the torch keeps blinking after the activity is gone, and the activity stays registered for events, so it is never let go. On devices below API 23, the camera opened at start is never released, so a new launch or another app cannot open it and its light stays on. A steady light should stay as it is. Separately, switching between the speed numbers and the strobe icon sometimes lags, because the shrinking half waits before it starts.

Right now the activity has no teardown for its light or its subscriptions. A blinking mode, meaning any mode other than 1, keeps running on its timer after destroy, so the torch keeps flashing with no screen to stop it. The activity stays registered with the EventBus default instance, which keeps it reachable. Below API 23 the old Camera opened in onCreate is held forever. I'll override onDestroy. It calls stopBlinking when mode is not 1, releases and nulls camera if present, unregisters from EventBus, and then calls super. I leave mode 1 alone on purpose. A user who turned on a steady light and left the app expects it to stay on. The old camera path is the exception: releasing it turns the light off anyway, and keeping it would block the next onCreate.

The animation glitch comes from ViewPropertyAnimator keeping its start delay between animate() calls. The grow animation sets a delay of 150 on a view. Later, when that same view shrinks without setting a delay, the shrink also waits 150 ms, so the two halves of the swap no longer line up. Both shrink calls, speedNumbers going to strobe and stroboImage going back, need an explicit setStartDelay(0). The morse button calls set their delay every time already, so they are fine.

For tests, the Device helper needs to return the ActivityController so a test can drive pause, stop and destroy. launch can stay as a thin wrapper over it. One test turns on strobe, destroys the activity, and then checks over a few seconds that the torch never comes back on and that the activity is no longer registered with EventBus. Another test forces SDK_INT to 22, turns the light on, destroys the activity, and checks that the shadow camera is released. It restores SDK_INT in a finally block.